On the word list of a picture-vocabulary category, a manual sync fetches the words from the server but keeps showing the old entries whenever the list already has items. Only an empty list is refilled. After a sync the list should show the freshly synced words. Separately, when a like/favorite vote on a word is refused or fails, the word's liked flag stays flipped. It should go back to its previous value so the screen does not show a state the server rejected.

After the sync response is handled, the code calls cat.resetVocs() so the next getVocs() queries again. It then refills `dialogs` only when its size is 0, which is why a list that already has items keeps its stale entries. I will drop that guard and always clear `dialogs`, add cat.getVocs(), and then notify the adapter. There is no need to fix this with a separate "has it changed" comparison, because the reset already makes getVocs() return the freshly stored words. The existing noData visibility check still runs on the new list size.

In the vote callback, the liked flag on `_voc` is probably toggled optimistically before the request. When the response is not a success, I will add an else branch that sets it back with setLiked(!getLiked()). A test should seed stale words ("aple", "lemmon"), push the automatic sync time later, open the activity and check the rows. It should then click the sync menu item and assert that the rows become the synced words ("apple", "cherry").